The view-binding classes in the QRIS SDK, including QrisComponentApplyVoucherListBinding, depend on com.indaam.secretconfig: they implement an interface named d17 and look up child views through e17.a. These names are unclear, and that package has nothing to do with view binding. A UI binding layer should not be tied to a config library. The bindings should implement the standard AndroidX view-binding interface and use its child-view lookup. Binding behaviour, including which view a missing-view error names, must stay exactly as it is.

QrisComponentApplyVoucherListBinding's bind method looks up btn_view_more, recycler_view, tv_eligibility_title and waitMore in that order, each through e17.a. Each result is cast and null-checked. On the first null it breaks out of the missingId block with id still holding the failing resource id, so the error names that view. The class also implements d17, which probably only declares getRoot. Since e17.a is probably a plain find-by-id helper, ViewBindings.findChildViewById is the natural replacement. ViewBinding is the matching interface, and tooling and callers already understand it.

I'm doing a straight swap and leaving the control flow alone. The lookup order, the labeled break and the null checks stay as they are, so a layout missing only waitMore still gets past the first three lookups and reports waitMore. The explicit casts become redundant because findChildViewById is generic, but they're harmless. Keeping them means a view of the wrong class under a matching id still throws ClassCastException at the cast, as it does now. The other binding classes (card, alert, Kredivo tenor, redeem-code sheet) need the same import and interface change so nothing in the binding layer still imports the secretconfig package.

Things I still need to check: the androidx.viewbinding artifact is on the SDK's compile classpath, the existing getRoot override matches ViewBinding's non-null View signature, and any caller that holds a binding typed as d17 gets updated. A test should inflate the full layout and confirm that bind fills every field and that getRoot returns the root. It should also remove waitMore alone and check that the error names waitMore, and remove btn_view_more and check that it is reported first.